Several settings tests each carry their own private copy of the same helpers. One walks an activity's views to collect the Compose semantics nodes, one gathers a node's texts, and one waits until a condition holds. The copies have drifted slightly in form, and every new test that needs them copies them again. The tests should get these from one shared place in the test utilities so the behaviour is the same everywhere and new tests can reuse it.

Right now GeneralSettingsTest's clickable() defines three local functions inside itself. One flattens a SemanticsNode tree. One finds every ViewRootForTest under a view and takes its unmergedRootSemanticsNode. One collects the Text property of a node and of all its children. ShareDeviceTest, SelectSoundTest and the dialog-aware nodes() helper in the shared package each hold near-identical versions. ShareDeviceTest also has its own awaitTrue. They differ only in style: recursion with flatMap in three places, a mutable list in another, and in one case a root list of ViewRootForTest reused from composeRoots.

I'll move them into the shared test file next to idle() and screenLines: awaitTrue, composeNodes, and a texts() extension on SemanticsNode. composeNodes takes a root View rather than an Activity. nodes() also has to walk each showing dialog's decorView, and a View parameter lets it call composeNodes once per window instead of needing a second helper. Callers therefore pass activity.window.decorView. In this file the change is small. clickable() uses composeNodes(activity.window.decorView) and the imported texts(). The 20-try scroll loop and the ScrollBy of 400f stay as they are.

The unused imports go with them: View, ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull. SemanticsNode is still used as clickable's return type. SelectSoundTest keeps its own composeRoots, because it still uses it elsewhere. No new test is needed, because the existing settings tests exercise the shared helpers. They should still find the same clickable rows and the invite button, and the set of nodes collected must not change.